The gas bill-payment screens are hard to read and maintain because many locals have cryptic names: request maps called `s`, the parsed wallet balance called `d` or `dd`, a customer-parameter map called `abc`, and every navigation intent called `siginIntent`, although none of them has anything to do with signing in. The fee/total sums in the offline and bill-fetch screens have the same problem. I want these locals to have descriptive names so the flow is easier to follow. Runtime behaviour, request parameters and intent extras must stay exactly the same.

Right now GasActivity reads the balance label and parses it as a float after dropping its first character. It builds request maps for the biller-location and params lookups, and it starts Gas_BillFtch or GasOffline with long runs of putExtra calls. Both the logic and the names come out of that code, and the names get in the way. `s` is a parameter map. `d` and `dd` both mean the balance taken from `cBalance`. `abc` is the first entry of the customer params list that Gson returns as a LinkedTreeMap. `siginIntent` is just the intent for the next screen. Nothing is broken. The aim is purely to make it readable, so every extra key string, value and condition has to stay as it is.

I'm renaming locals only. Fields, method signatures and the string keys the receiving screens read all stay untouched, because renaming a key such as "balance" or "obj_paramInfo" would quietly break Gas_BillFtch and GasOffline. I'm not taking this chance to merge the four near-identical intent-building blocks into a helper. The extras differ in small ways that matter ("serviceProvider" against "ServiceProvider", "Smsno" against "SMS_MobileNo", "Convess" set to "" against "0"), and folding them together risks changing what gets sent. Keeping it to a rename keeps the review mechanical.

The new names have to avoid collisions. In showBillGas the intent is declared inside case 1 and assigned again in case 0. That only works because a switch shares one scope, so both cases must use the same new name. In the NOT_SUPPORTED branch a `List<ObjParamInfo> params` already exists. The request maps I want to call `params` sit in different blocks, probably different methods, but I need to confirm neither one shares a scope with that list. I also need to check that no field named `balance` or `intent` would be shadowed in a confusing way. `cBalance` is the field I know about.

In GasOffline I can't use `total` for the sum, because `total` is already the view whose text gets set. So I'll call the parts `feeValue`, `amountValue` and `totalValue`. The try/catch around NumberFormatException stays as it is. In Gas_BillFtch the double sum of ConvFee and BillAmount can become `total`, since the view there is `mtotal`. I'll still check for an existing `total` member before settling on it. The Log.d tag "Msg1:" and the value it logs don't change.

Edge cases don't move, since the expressions stay identical. The balance parse still throws if the label isn't one prefix character followed by a number. The flag parse in showBillGas still throws on non-numeric input. `customerParam.get("Name").toString()` still fails on a missing key just as `abc` did. The empty-location guard `location.isEmpty() ? "" : ...` stays the same where it already exists. The manual-entry branch still indexes `location` without that guard.

Because this is a rename, the main check is that everything compiles and each intent carries the same keys and values as before. A useful test starts GasActivity with a known balance label such as "X1250.75". It drives the NOT_SUPPORTED path, the manual path and showBillGas with flags 1 and 0, then asserts the started intents' components and extras: "balance" should be 1250.75f, and "obj_paramInfo", "Location", "BillNumber" and the rest should hold their values. For GasOffline and Gas_BillFtch, asserting the total text for sample fee and amount strings confirms the sums are unchanged.